The Huawei variant of the BLE beacon scanner plugin can only start an unfiltered scan, so JavaScript callers who care about one beacon get results for every nearby device. Callers need a way to scan for a single device address, with each hit reported as a JSON object (id, name, rssi, battery). Passing an empty address should still give an ordinary unfiltered scan.

Today BleBeaconScannerHuawei handles startScan and stopScan but has no action that takes a device address, so every scan goes through BLEManager with no filter. I am adding a scanByFilter action to execute that reads the address with args.getString(0) and passes it to a new scanByFilter method. I do this instead of giving startScan an argument, because existing startScan callers may send no arguments and reading index 0 would throw. The class doc should now say the plugin offers scanByFilter on top of BleBeaconScanner's actions. An empty string is a real edge case: it should turn into no ScanFilter at all, not a filter on an empty address.

The test in PluginJobsTest should check that, with the adapter on, scanByFilter with an address starts one active scan whose first ScanFilter has that device address. A matching scan result should give one PluginResult with keepCallback set, message type JSON, and the object id/name/rssi/battery, with battery empty here. stopScan should still answer "Stop Scan" and leave no active scans. Then scanByFilter with "" should start a scan with an empty filter list.